The form-body builder in PostRequestTask uses a local variable named "ventor" whose meaning is unclear. Readers have to work out that it is the "&" placed between key=value pairs. It should carry a name that says what it does, with the encoded body unchanged.

PostRequestTask.run walks this.params in iteration order and builds a "k=v&k=v" string. The key is appended via a cast to String, and the value goes through String.valueOf and URL-encoding as UTF-8. A local called ventor starts empty and becomes "&" after the first entry, so it acts as the pair separator. The name does not say that, so I am renaming it to separator. The logic stays exactly as it is, including the unencoded key and the "上传链接:" log line. The sibling GetRequestTask has the same ventor pattern and a vague url2 local, so I am renaming those alongside (to separator and requestUrl) to keep the two request builders consistent.

I am not restructuring the loop, for example with a StringBuilder. This is a naming fix only, and any change in behaviour would need separate review. A test should pin the body for a two-entry ordered map: no leading "&", one "&" between pairs, and values encoded. It should also check that an empty map yields an empty body.